The show, hide and dismiss callbacks on LoadingDialog name their first View argument "divider", but what they receive is the dialog's content view. The misleading name confuses anyone implementing or reading the callback. The parameter should be named for what it actually is.

LoadingDialog installs a DialogCallback whose onShow, onHide and onDismiss overrides each take a View and a Dialog. Inside this class the View is never used; the bodies only start or cancel rotateAnimator, gated on indeterminate and isStarted, and fall back to the animator handler when there is no Looper. Yet the parameter is called "divider", which suggests a separator line rather than the dialog's content. That is misleading for anyone writing another callback. Renaming to contentView fixes the intent without touching behaviour, since the parameter is never referenced in these bodies.

A Java parameter name does not affect overriding, so this compiles on its own. The DialogCallback interface, and probably other implementers and the place that invokes the callbacks, should use the same name, so those need a look and an update too. No behaviour changes, so existing tests of show, hide and dismiss starting and stopping the spin should still pass as they are.